In the detail list, a recycled row can show wrong pictures. An entry with no likes keeps the like avatars of whatever entry the row showed before. An image that finishes downloading late can also land on a row that has since been rebound to a different entry, replacing the right picture with someone else's. Each row should show only its own entry's avatars and images, however fast the list scrolls.

In the bind code, the like count text is always set, but `mViewHolder.mlayout.removeAllViews()` only runs inside the `list.size()!=0` branch. A recycled row whose new entry has no likes therefore skips the clear and keeps the old faces. The fix is to call `removeAllViews()` before the size check, so every bind starts from an empty layout. The avatar cap of 8 and the count text stay as they are.

The second problem is in `loadImage`. When the drawable is not cached, the callback calls `SetImage(iv, imageDrawable, mode)` on whatever `iv` is by the time the load finishes, even if the holder has been rebound to another URL. I could try cancelling pending loads, but `AsyncImageLoader` offers no cancel that I know of. Tagging the view is simpler: set `iv.setTag(original_url)` on entry and have the callback apply the image only while the tag still equals `original_url`. The other adapters need the same guard, and I'll use it there too for consistency. This relies on nothing else using the tag on these ImageViews, so I should check whether the avatar views or the service picture view use `setTag` for anything else. The cached path still sets the image at once, which is fine because it runs synchronously. Tests should cover two cases. First, binding an entry with no likes into a row that previously held avatars leaves the layout empty. Second, a callback for a URL that is no longer the view's tag does not change the image.